The pairing screen composables, including the permissions section, refer to the Kotlin Unit value, to receiver null checks and to the hash-equality test during node setup through helper names such as z1.m_2.a, N1.h_2.e and N1.h_2.a. Those names say nothing about what they do, so anyone reading or debugging these screens has to trace them by hand. I want these spots to use the standard Kotlin runtime equivalents everywhere in this UI code, so the intent is plain at a glance. Rendering, recomposition and error behaviour must stay exactly as they are now.

Today the `b` method of PermissionsContent sets a local `unit` from `z1.m_2.a` and returns it. Each branch that receives a scope, whether `$this$SectionCard`, `$this$item` or `$this$AnimatedVisibility`, passes it to `N1.h_2.e` with the receiver's name as the message. The Column and Row setup code skips `E.m_2.i` unless `composer.O` is set or `N1.h_2.a(composer.G(), hash)` reports a mismatch. From the way each one is used, these three helpers are probably the Unit singleton, a non-null parameter check, and a null-tolerant equality test. Their names do not say so.

That gap is the whole problem. Nothing is broken at runtime, but the names are unclear. A reader of the compose hash comparison has to guess whether `N1.h_2.a` is identity, `equals`, or something stricter. I want the code to say `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the top of the file. The declared type of `unit` stays `kotlin.Unit`.

I could instead rename the helper classes in place, or swap in `java.util.Objects.equals` and a hand-written null check. Renaming still leaves an extra layer to follow. A hand-written check risks changing the exception type or message that a null receiver produces today. Pointing straight at the Kotlin runtime entry points keeps the exact contract the compiler-generated calls would have. It also matches what the sibling screens are getting: DevicesContent, LinkStatusCard, KeepAliveCard and DeviceControls all move to the same calls. DeviceControls additionally changes its `N1.f_2` casts on the remembered `BoundReference` to `FunctionReferenceImpl`.

Before I swap anything, I need to confirm that each old helper really is equivalent to its replacement. `z1.m_2.a` must be the same object as `Unit.INSTANCE`, because callers may compare the returned value by identity. `N1.h_2.a` must treat two nulls as equal and otherwise delegate to `equals`. If it were reference equality, switching to `areEqual` could change how often `E.m_2.i` runs when `composer.G()` returns an equal but distinct hash. `N1.h_2.e` must throw the same kind of exception with a message built from the receiver name. I probably also want a quick look for any remaining uses of these helpers in the files I am not touching, so the codebase does not end up half converted.

The rest of each branch stays untouched. That includes the `(intValue & 17) == 16 && composer.x()` skip check, the `composer.L()` call, and the `Q.d_2.L` setter sequence. So the edit is limited to the import block and the replaced call sites; it is mechanical but spread across several files.

A test should pin down three things. First, calling `b` with valid scopes returns exactly `Unit.INSTANCE`. Second, passing a null scope still fails with the receiver name in the message. Third, in the layout branches, `E.m_2.i` runs on first composition and when the stored hash differs, and is skipped when `composer.G()` already holds an equal hash, including when that hash is a distinct but equal boxed value.